The onboarding slides' Next and Skip buttons are wired to handlers of unclear purpose that take magic integers and the fragment, so nobody can say what tapping them does. Next should advance to the following slide, and Skip should finish onboarding and open the main screen. Then first-run behaviour is readable and dependable across all three slides.

In SliderTwoFragment, btnNext gets a b_2 handler built with 2 and the fragment. The view in binding.c, which is btnSkip, gets a different b_2 class built with 3, and its cast to TextView throws if c holds another type. Slides one and three follow the same pattern with other classes and numbers. Nothing in the fragment says what those integers select, so the navigation is opaque. I would rather not decode each numbered handler. The pager lives in the hosting activity, so the fragments should forward both clicks there, to onNextClick and onSkipClick. The activity then decides whether to advance, or, on the last slide, to mark the slider shown and open MainActivity.

I use a safe cast, `activity as? SliderActivity`. If the fragment is hosted elsewhere or detached, the click is dropped instead of crashing. The b_2 import goes away, and all three slide fragments change together. A test should check that Next on slide two moves to index 2. It should also check that Skip on slide two marks the slider shown and starts MainActivity.